The enchanted forest biome class is full of needless casts: integer literals wrapped in (int), and decimal literals written as doubles and then cast to float, including one long double literal in the feature configuration. The code is noisy and hard to review, and readers have to check whether any cast actually changes a value. I want the biome written with plain literals of the right type, so it reads cleanly and matches the other biome and entity classes being tidied alongside it. Generated terrain, features and mob spawning must stay exactly as they are now.

The biome registers a WARM entry with weight 10 and builds a CustomBiome through Biome.Builder with four float parameters: 0.5, 0.1, 0.2 and 0.5. It adds a random tree feature, weighted about 0.3077, inside a MultipleRandomFeatureConfig. It sets an AtSurfaceWithExtraConfig of 4, 0.1 and 1. It also adds three AMBIENT spawn entries, for the red mushroom man, the brown mushroom man and the tree man, each with weight 20 and group size 4 to 4. Every one of these numbers is now written as a cast expression, such as (int) 10, (int) (20) or (float) 0.5. None of these casts does anything useful.

The integer casts do nothing at all. The literals are already int, so (int) (20) is just 20, and the parentheses are extra noise on top. The float casts narrow a double literal to float. That gives the float nearest the double, which for values like 0.5, 0.1 and 0.2 is what 0.5f, 0.1f and 0.2f give directly. Writing them as float literals says what is meant and removes a step the reader has to check.

The one case that needs care is the tree selection weight, now written as (float) 0.30769231659999997. I plan to write it as 0.30769232f. The float spacing near 0.3 is roughly 3e-8, and the two decimals differ by a few billionths, well under half of that. So I expect both to round to the same float. I still want to confirm it, for example by comparing Float.floatToIntBits of the old expression and the new literal, because a silent change here would shift how often each tree type is picked. For 0.1 and 0.2, narrowing the double and parsing the float literal directly also agree, but the same bit comparison settles it cheaply.

I am keeping the fix to literal cleanup, not restructuring. The builder calls with unclear func_ names, the colour integers, the surface builder config and the feature chains stay exactly as they are. Rewriting those would bring in risk unrelated to the noise problem. The comments about the WARM weight, the surface layers and the spawn group size still describe the code correctly, so they can stay. The same cast cleanup is going into the soul desert and sky land biomes and into the entity classes, among them TreeManEntity and AngelEntity. The other files should follow the same rule, so the literal style is consistent across the mod. The spawn entries here refer to the entity types through their static entity fields, and removing the casts on the numbers does not touch those references.

Overload resolution is one edge to think about. If any of these methods or constructors had both an int and a float or double overload, a literal of a different type could select a different one. Here each cast already produces the literal's new type: (int) 20 becomes 20, still int, and (float) 0.5 becomes 0.5f, still float. So the argument types do not change, and the same overloads are chosen. The long double constant is the only place where the written value changes at all.

For testing, the useful checks are that the biome's built properties are unchanged: temperature, downfall, depth and scale match the previous float values. The MultipleRandomFeatureConfig chance should equal the previous float bit for bit. The AtSurfaceWithExtraConfig should still hold 4, 0.1 and 1. Each spawn list entry should still carry weight 20 with minimum and maximum group size 4. The build should also succeed with no new warnings.